On the video detail card, a PK vote cast while the server returns no choice for the topic is not shown again afterwards: the fallback that restores the user's last local vote does not find it, so the vote views come back unselected. Separately, the detail card's seek handling has to keep compiling and working now that the controller view exposes its seek listener through a different interface and reports the end of a drag as a seek completion. Both the vote restore and the end-of-seek reaction, such as clearing the topic loading state, should work again.

Today the two vote handlers in DetailViewHolder save the choice, 1 or 2, under the key "pk_vote_" plus the topic id through MmkvManager.getMmkv(). When the topic info has no server-side choice, the fallback reads the same key with decodeInt from DanmakuPrefs.settingsDb, defaulting to 0. The key matches, but the store probably does not. That would explain why the cached choice comes back as 0 and neither SELECTED_YES nor the other state is applied.

I will make one store the only place for this value. The read side already uses DanmakuPrefs, so I will point both encode calls at DanmakuPrefs.getSettingsDb() and change the read to the same accessor, keeping reads and writes consistent. With that, the MmkvManager import in this holder has no use and can go. I am keeping the key format and the 1/2 values exactly as they are so the decode comparisons still hold. Votes already saved only in the old store are probably lost to this fallback. I accept that, because the server choice still takes priority whenever it is present.

For seeking, PlayDetailControllerView's mOnSeekListener is now typed as IOnSeekListener, and onStopTrackingTouch calls onSeekCompletion, passing either the computed position or -1. The holder's anonymous listener already overrides onSeekCompletion, logging and calling setTopicLoading(false). So I only need to swap the import from app.telranix.SeekListener to IOnSeekListener and implement that interface. Other implementers of the old interface may need the same update, which still needs a look.

A test should pin down a few things. A vote followed by a rebind with no server choice should restore the matching state on both pkVoteView and pkVoteBottom. An unknown topic should read 0 and stay unselected. Releasing the seek bar should invoke the holder's onSeekCompletion and clear the topic loading state, and this should happen both for a real position and for -1.